The TabbedContentPanel constructor only accepts a list of views typed against its context parameter. Callers that hold a raw or differently typed List of AbstractView cannot pass it straight in. One example is a new inspection that builds back-trace views into a List<AbstractView>. The constructor should accept any list of AbstractView so that these callers compile without casts or copying.

Right now the constructor requires a List<? extends AbstractView<? super ContextType>>. A caller that has a plain List<AbstractView> can't satisfy that bound. That is the case for the inspection that builds one BackTraceView per group, and for AbstractChunkInspection, which builds its list from an AbstractView array. Callers that declared the panel as TabbedContentPanel<CallTreePanel>, <AgeView> and so on also force an inference they can't really honour, so those declarations become TabbedContentPanel<?>. I'll widen the parameter to List<? extends AbstractView>, accept the raw type, and let the loop add each raw view into the existing ArrayList<AbstractView<? super ContextType>>. That is an unchecked conversion. I'm choosing it over threading wildcards through every caller because the panel already trusts its views to fit the context at runtime.

For the same reason, AbstractView.filterViews and HelpBar's list of contexts get loosened alongside this. The null checks and the null-dropping loop stay as they are. A test should pin down that null entries are still skipped and that a mixed raw list builds tabs in order.